In ContractionEditActivity, the injected Analytics dependency is stored in a field called eventBus. That name is misleading: readers expect an event bus when the object is really an analytics tracker. The field should be named for what it is, so the code reads clearly and is easier to maintain.

ContractionEditActivity gets an Analytics instance through Koin's inject and keeps it in a property named eventBus. In onCreate it calls setActivity(this) on that property, right after super.onCreate and before setContentView. The behaviour is fine, but the name suggests a pub/sub bus. Anyone searching for analytics usage, or trying to work out what setActivity is for, is sent the wrong way. A rename to analytics matches the type and makes the call site explain itself.

This is a pure rename, so I keep the type, the lazy inject delegate and the call order in onCreate exactly as they are. The property is private, so no other class can depend on its name. Within this file I still need to find every remaining reference to eventBus, because a missed one would fail to compile. There is nothing meaningful for a test to pin down. A successful build, plus the existing behaviour of setActivity being called during onCreate, is enough to confirm nothing changed.